The stock details screen no longer builds. It imports classes from packages whose names are unclear and that the rest of the app has stopped using. It also calls session, API and header-view members that no longer exist. Other quote screens have already moved to the shared data, networking and event classes. This screen should build against the same ones and behave as before. It should show the title, have working search and back taps, load stock details by symbol, market and security type, and open the live-quote socket for the current user. Until then the screen cannot be shipped.

Right now the activity imports LanguageManager and UserSession from a package called f1, RequestParams from g1, and Subscribe from n8. None of these names says what it holds, and none of them lines up with what the neighbouring activities now use. The socket manager is built lazily with UserSession.getInstance(). Stock details are fetched through ApiClient.getInstance(this). The header binding is used through titleView, searchButton and backButton. All of these point at the old surface, and that is why the file no longer compiles.

The other screens that are changing alongside show the target. Session and language come from data.UserSession and data.LanguageManager. The request body is fastjson's JSONObject. WarrantsCentreActivity and CommentActivity import it under the alias RequestParams, and I will do the same here, so the params.put calls for symbol, market and securityType stay as they are. Subscribe comes from org.greenrobot.eventbus, which is what the event handlers for NetWorkStatusEvent and WebSocketDetailsEvent need. The API entry point is ApiClient.initApiService(this), the same call WarrantsCentreActivity now uses. The applySchedulers and bindToLifecycle composition here stays the same. Spelling out JSONObject at each use would also compile, but the alias keeps the body of the file untouched and matches the Kotlin neighbours.

WebSocketManager.getInstance should be handed UserSession.getToken() rather than a session object. I still need to check that the manager's signature takes the token, and that getToken() is valid when the screen opens without a login. The header binding now exposes titleText, backIcon and frameContainer. The title goes on titleText. The search icon, its visibility and onSearchClick go on backIcon, and onBackClick goes on frameContainer. RzRqDetailsActivity now hangs its back handler on toolbar.frameContainer, which backs up that last choice. An icon named backIcon that carries the search action reads oddly, though. Before settling on it I want to open the shared header layout and confirm which view sits where, so the two taps are not swapped.

There is no test around this screen that I know of, so a test should fix the following. The title shows the s_xxbj string. The search_icon1 drawable is visible and its tap reaches onSearchClick. A tap on the back container reaches onBackClick. The details request carries symbol, market and securityType exactly as read from the intent extras. The socket manager is built from the current token. The event subscribers must still be registered once the Subscribe import changes.